The upload-location monitor's start and stop paths set the uploading flag on the state monitor through a setter that no longer matches that monitor's current API. Starting or stopping upload should update the flag as before, emission order unchanged, so the module builds and state stays consistent.

Today startUploadLoc pushes true into locationUploadSubject and then calls setLocUploading(true) on the state monitor. stopUploadLoc does the same with false, in the same order. Several accessors across the project are being renamed together: config fields, helper singletons, fetch methods. The state monitor's flag setter is probably one of them, so these two calls have to point at the method the monitor now exposes for this flag. I only swap the setter call. I keep onNext ahead of the flag update in both methods, because the comments say that subscribers notified synchronously still see the previous flag, and callers may depend on that.

I still need to check that setMonitoring really writes the same flag that readers of "is uploading" query. It should not be a separate monitoring state. I also want to look for any other callers of the old setter. A test should pin three things. During synchronous notification the flag still holds its previous value. After startUploadLoc the flag is true. After stopUploadLoc it is false.